On the VIP upgrade confirmation screen, the error feedback message disappears at a speed that depends on the frame rate, so on fast machines it flashes by almost unread. It should stay visible for a fixed span of game ticks, whatever the FPS.

Right now `feedbackTick` is set to 120 when a failure message arrives and is decremented inside the render path, in the branch that draws the red feedback text. Render runs once per frame, so 120 means 120 frames: about two seconds at 60 FPS, well under a second at 240. That is why the message is gone before anyone can read it. Render is also the wrong place to mutate state, since the timer moves with how often the screen happens to be drawn.

I'm moving the countdown out of render and into the screen's tick override, `method_25393`, calling super first and decrementing only while `feedbackTick > 0` so it stops at zero and doesn't go negative. The render branch then only reads the counter. Tick runs at the fixed game rate, so 120 becomes a stable duration. The value assigned in the feedback handler stays 120. A test should check that the counter drops by exactly one per tick, never goes below zero, and is not changed by render calls.